The navigation drawer header and menu still read the signed-in user through older accessors: a profile-image getter, name and username functions, a verification level, and a raw premium state number. They also use the old avatar and divider helpers. The app's user model and shared UI components have moved on, so the drawer no longer matches the rest of the app. The drawer needs to use the current account data and shared components. It should keep its behaviour: avatar, display name with verified badge, @username, the premium entry shown under the same conditions, and the same navigation order.

Today the drawer sheet's header builds the avatar with userAvatar(user = app.profileImage()). It takes the display name from resolveDisplayName(app.name(), app.username()) and marks the name verified when app.verifiedLevel > 0. Below the menu header it draws a plain divider(). The premium row shows when BrandingState.premiumVisible is set or when App.instance().premiumState == 1. These calls rely on accessor functions and fields the account object no longer exposes the same way. Other screens now use the shared Tallarel-prefixed components, and the share sheet is being reworked against the new chat data model at the same time. That is probably why this drawer has to follow.

I'll switch the header to TallarelAvatar(url = app.photoUrl, …) and read app.fullname and app.username as properties. Verification will come from app.accountVerified, with the same "above zero" rule, and VerifiedName takes the colour as nameColor rather than color. For the premium row I'll ask Premium.isPremium() instead of comparing App.instance().premiumState to a literal. That keeps the meaning of "premium" in one place rather than repeating a magic number in the drawer, and it removes the direct reach into App.instance() from this composable. Comparing a new property to 1 inline would compile, but it would keep the duplication I want gone. The divider becomes TallarelDivider() so it picks up the shared styling.

A few things must not move. Every click handler still calls onNavigateHome before the destination callback; the avatar and the name both open the profile that way. A null username still renders as "@" alone, because the elvis fallback stays. The premium row keeps its OR with the branding flag. I still need to look at how TallarelAvatar handles a null or empty photoUrl, since the old helper took a user image object. I also need to confirm resolveDisplayName accepts the nullable types of fullname and username. The inline comments still mention verifiedLevel and "premiumState equals 1", so they will need rewording to match.

A test should pin down four things. The name shows the verified badge exactly when accountVerified is greater than zero. The display name falls back through resolveDisplayName when fullname is blank. The @ line handles a null username. The premium row appears when either the branding flag is on or Premium.isPremium() is true, and is absent when both are false. Clicking the avatar, the name, or any row should record onNavigateHome before its target callback.